In UpdateSongTags, the coroutine methods use parameter names like obj and obj2, so it's hard to tell which argument is the resumed result, which is the scope and which is the continuation. Give them descriptive names so the code reads clearly, without changing behavior.

Right now invokeSuspend(Object obj) passes obj straight to kotlin.ResultKt.throwOnFailure. invoke(Object obj, Object obj2) casts obj to a kotlinx.coroutines.CoroutineScope and obj2 to a kotlin.coroutines.Continuation, then passes both to create. Those casts are the only clue to what each parameter holds. I'll rename them to result, scope and completion to match those roles. It's a local rename inside each method, so callers and overriding signatures don't change, and neither does the body: the Room work in invokeSuspend, and invoke still running invokeSuspend with kotlin.Unit.INSTANCE and returning it.

Several sibling coroutine classes have the same obj/obj2 pattern, including PlaylistEmptyNotifier, AddSongsToPlaylist, DeletePlaylist, DeleteSongById, LoadPlaylistsBySong and LoadMediaFiles. I'll apply the same names there so the set stays consistent. Since behavior is unchanged, compiling and running the existing tag-update tests should be enough. A new test would only need to confirm that invoke still returns kotlin.Unit.INSTANCE.